The exam run screen reacts to pager page changes through an interface with unclear names: a type called ch and methods a and b. This makes the code hard to read and ties it to those names. It should use the standard ViewPager page-change listener with its named callbacks.

Right now ExamRunActivity implements ch from the support view package. Its callbacks are two overloads of a, one taking an int and a float and one taking a single int, plus b taking an int. PageChangeListener uses the same interface, so scroll offset, page selection and scroll state are told apart only by their parameter lists. I want ExamRunActivity to implement ViewPager.OnPageChangeListener instead, with onPageScrolled, onPageSelected and onPageScrollStateChanged. That means dropping the ch import, since ViewPager is already imported. The real interface's onPageScrolled takes a third int for the pixel offset, so the signature needs that parameter. Renaming ch's methods without switching the interface would only move the unclear names somewhere else.

The bodies in ExamRunActivity stay empty, so behaviour there does not change. The same move has to happen in PageChangeListener, whose selection handler updates activity.currentPage. The adapter's b() count call in ExamRunTouchListener becomes getCount(). Other references to ch probably still need a look. A test should check that selecting a page still updates currentPage.